The personal details edit screen is out of step with the account and presenter code around it. Its messages still go through the old snackbar helper, while the other account screens now show a success banner through the shared notifier. It also calls the country and error-message lookups by their old names, `currentCountry` and `messageFor`. On top of that, the new presenter that saves the form needs to read the dialling code the user picked, but the fragment keeps that selection private. The screen should compile and behave like its neighbours again.

Right now `showMessage` hands the text to `SnackbarHelper.showSnackbar` with a snackbar anchor. When the fragment sets up the phone field, it looks for the first `PhoneCode` whose code the stored number starts with. If none matches, it falls back to `presenter.countryProvider.currentCountry()?.phoneCode`. If there is still no code, it builds a message with `presenter.errorMessageProvider().messageFor(...)` for `EDIT_PERSONAL_DETAILS_MISSING_PHONE_CODE` and shows it.

The presenter is now typed as `PersonalDetailsPresenter`. Its `countryProvider` is a `DataHolder`, and the mapper it returns spells the lookup `errorMessage`. That presenter also uses `showMessage` for its own errors. So I switch to `readSelectedCountry()` and `errorMessage(...)`, and I send messages through `notifier.showSuccessBanner(requireView(), message)`. That matches what the address page fragment now does for its plain messages. After that the `SnackbarHelper` import is unused and goes. `getSnackbarAnchor()` probably becomes unused here too, which needs a look.

The presenter's `onUpdateButtonClick` builds the phone from `fragment.selectedPhoneCode?.phoneCode` plus the local input, so the property has to become public. I could add an accessor or push the value into the presenter on every selection. But the presenter already reaches into `binding` directly, so plain visibility is the least churn. The null case still matters: a null selected code adds nothing in front of the local number, and the presenter guards this separately with `isPhoneCodeMissing`. A test should check three things: a matching prefix is stripped from the input, the fallback country's code is used when nothing matches, and when no code exists the missing-code error text reaches the banner.